The video player screen misbehaves in several related ways. Each time the next, previous or play control starts a video, the elapsed-time updates speed up, and they keep running after the screen is closed. A vertical fling on the left side changes the system volume, but the volume bars end up out of step with the real volume. The brightness bars cannot reach full brightness. After choosing a video from the list, next and previous step from the old video, not the chosen one. The song list control also disappears when moving between videos. All five should behave correctly.

The seek-bar timer is the worst of these. `updateSeekBarTime` reposts itself on `durationHandler` every 100 ms. Three places in the button and playback paths post it again with `postDelayed` and never remove it first. So each press starts another chain alongside the old ones, and `time_text` gets written twice per chain per tick. Nothing removes these chains when the activity goes away, so they keep calling `vv.getCurrentPosition()` on a destroyed screen. I'll call `removeCallbacks(updateSeekBarTime)` just before each of those posts, so only one chain ever runs. I'll also add an `onDestroy` that removes both `updateSeekBarTime` and `UpdateSongTime` on `myHandler` before calling super. A boolean "already running" flag would also work, but a flag can drift out of sync with the handler queue. Removing the callback is idempotent and needs no extra state.

In `onFling`, the volume branches call `adjustStreamVolume` and then move `volumebar` by `MIN_PROGRESS`. They set `left_press` to the already-moved progress plus or minus `MIN_PROGRESS` again, so the two bars disagree with each other and with the stream. The step size is also not the same as one stream step. I'll read `audio.getStreamVolume(STREAM_MUSIC)` after the adjustment and give that value to `volumebar`, then copy `volumebar`'s progress to `left_press`. That way the bars follow whatever the system actually did, including when it is pinned at zero or at the maximum. This only lines up if the bars' max matches the stream's max volume, which is probably set up elsewhere in `onCreate`, but I still need to check it.

For brightness, `SCREEN_BRIGHTNESS` is 0 to 255 while `brightbar` and `right_press` have a max of 100. `setProgress` clamps anything higher, and `onStopTrackingTouch` divides by 255, so the top of the bar gives only about 0.39. Setting both maxes to 255 makes the bar, the setting and the divisor use one scale, so the full bar gives 1. The comments beside it need rewording. The floor of 10 and applying brightness only on release stay as they are.

`videogridlistener.onItemClick` moves `videocursor` to the chosen row but never updates `current`. Forward and rewind compute from `current`, so they continue from whatever index was used before. Setting `current = position` there fixes it. Separately, the routine that loads a new video sets `list_songs` invisible while hiding `videolist` and `list_songs_gone`. That is why the list control vanishes after next or previous. It should be `VISIBLE`.

Edge cases to keep in mind: a fling at minimum or maximum volume must leave the bars matching the stream, not push them past it. The removals must also cover the path that resumes play from the play button, not just forward and rewind.

The tests need to keep the activity controller so they can destroy the activity. After several forward and rewind presses, attach a text watcher to `time_text` and idle 100 ms. Expect exactly two writes, one elapsed and one remaining. After pause, stop and destroy, idling further must add none. The volume test should assert exact values: one swipe up gives the start volume plus one, on both the stream and `left_press`. Two swipes down give the start volume minus one. Other tests should check that `list_songs` is shown after forward, and that forward after picking from the list plays the following video. The brightness test's expected value changes, because a drag to half now maps onto the 255 scale.